The Warranty Claims overview has no end-to-end check that a dealer can open "Supplier claims", see claims loaded from the server, and open one into its detail screen. This flow can regress without anyone noticing. Coverage is wanted, matching the existing customer-claim test.

The test class already drives the app through AppHost. It logs in via MediaPackageTest.home, waits for the OVERVIEW fragment and opens a claim such as CL-3001 into WarrantyClaimsViewActivity. The supplier-claims branch of the same overview has no such test. If the list stops loading server data, or a card stops opening, nothing fails. I am adding one test that follows the existing pattern. It logs in as dealer, taps "Warranty Claims", waits up to 60000 ms for OVERVIEW and the "Supplier claims" entry, then taps it. It waits for a card labelled "entityCode: SC-4001", taps it, and expects SupplierClaims_template_activity.

Unlike the customer-claim test, I do not assert on the intent's DOMAIN_OBJECT extra. This screen probably gets its data through MZDataController's current domain-object JSON rather than an extra, so I check that getDomObjJSonString() contains "SC-4001". That pins down that the tapped card's own claim was handed to the detail screen. I should still confirm that SC-4001 exists for the dealer account on the test server.